The document parser and the view-type conversion in this class identify element types with bare integers such as 1, 5, 7 and 11, in switch cases, in source-specific tweaks for iOS and PC files, and in the value returned by convertDDLViewType. Readers cannot tell which number means line, text, barcode or composite without a separate lookup, and the numbers can drift from the project's shared type definitions. I want every element-type check and result here to use the named view-type values the project already defines, with parsing and conversion behaving exactly as they do today.

The parsing path reads an item type for each element and branches on it in several places. There is the linedegree/linelength width override for lines (type 1) and the 25-unit top offset for iOS barcodes (type 7). There is the PC branch that skips composites (type 11) and handles line width separately. Then there are two switches that build ArtText, ArtLine, ArtShape, ArtImage, ArtBarCode and ArtQrCode, or recurse into the "objects" child of a composite. convertDDLViewType goes the other way: it maps an object back to the same codes, defaulting to 0. The two switches also group cases in different orders, for example 13 with 4 in one and 10 with 6 versus 6 with 10, which makes it easy to misread which shapes share a branch.

The view-type codes already exist as named constants in DocParam, so I don't need to define anything new. I only need to replace each literal with its name. From how the switches use them, the mapping is: 1 line, 2 rect, 3 oval, 4 triangle, 5 text, 6 image, 7 barcode, 8 QR code, 10 icon, 11 composite, 13 arc. The default result of 0 becomes VIEW_TYPE_UNKNOW. Before relying on this I still need to check that each DocParam constant really holds the value I'm replacing. A constant with a different value would quietly change which builder handles an element.

I also have to be careful not to over-apply the replacement. Several literals in this code are not view-type codes. The shapeStyle comparisons against 1 to 4 in convertDDLViewType describe shape styles and stay numeric. The obj.type == 7 check inside the ArtImage branch tests the object's own type field, not a view type, so it stays numeric too even though the number matches the barcode code. The same goes for rotateDegree comparisons with 90 and 270, the 25-unit offset, and the version string "3.2.3". Only comparisons against itemType and the values assigned to result in convertDDLViewType change.

The constants must be compile-time static final ints, or the case labels won't compile. That is probably already true, but I'll confirm it. One useful side effect is that the compiler will reject any two constants that resolve to the same value in one switch, which catches a wrong mapping. It won't catch a constant that is simply wrong but unique, so the value check above still matters.

I'm keeping the existing structure: the nested shapeStyle ifs, the case groupings and the branch order. A lookup table or a rewrite of the dispatch would mix a behavior-risking change into what should be a pure renaming. The Chinese comments on the cases stay as they are, since they still describe the branches.

For tests, convertDDLViewType is the easiest place to pin behavior. Each object kind should map to the expected code: barcode, line, each of the four shape styles, image with and without type 7, text, QR code, and an unrecognized object giving 0. Parsing a sample document that contains every element type, including a composite with nested children and an angled line, from both the "ios" and "pc" sources should produce the same list of Art objects, with the same sizes and positions, as before.